Searching events crashes whenever the response includes an event whose device ID does not match any camera in the local camera list, for example a camera that was removed or is not loaded yet. The search should still return results, with a name shown only for devices that are known.

In SearchEventDataSource, both places that handle a search response loop over response.data.events. For each event they call listCamera.first with a predicate comparing deviceSerial() to eventItem.deviceId, then copy camera.name into eventItem.deviceName. first throws NoSuchElementException when nothing matches, so a single event from an unknown or deleted device aborts the whole page load. Probably that exception ends up as a failed load rather than a partly filled list.

I'm switching to firstOrNull with a safe-call let in both spots, so unmatched events are simply left with deviceName unchanged. I'm not dropping those events or adding a placeholder name, because that would change what the user sees and what the UI shows for a missing name still needs a look. A test should send a response containing one matching event and one non-matching event and check that no exception is thrown. It should also check that the matching event gets the camera's name and that the other event's deviceName stays as it was.